In SendOrderTest, the route from the home screen to the dish screen is spelled out step by step in two tests: the Order button, the table, the group, then a dish. AlcoholTypeTest, UnderStockTest and Host.order repeat the same steps. If any screen in that flow changes, every copy has to be fixed by hand. The wanted outcome is one shared way for tests to reach the dish screen, so the path is defined once.

Two tests in SendOrderTest reach the dish screen the same way. One is the "reaches the server once" test, and the other sets soldOut for "203". Both click btnOrder, wait for FormTableSelect and tap "A1", then wait for FormGroupSelect and tap a group, then wait for FormDishSelect and tap one dish. Host.order runs the same steps and then sends. AlcoholTypeTest and UnderStockTest have their own copies, and UnderStockTest needs the FormDishSelect instance back so it can check the marks on it.

I'll give Host a pick(table, group, dishes...) method. It starts from the home screen, taps each dish, stops on the dish screen and returns that FormDishSelect. Host.order then becomes pick plus send. I'm not folding everything into order, because these tests do different things after choosing the dish: one opens the memo group with FormMemoGroup, another presses btn2 and checks sold-out handling. Returning the screen lets a caller pass no dishes and just inspect it. The tests should still follow exactly the same screen sequence as before. Only the duplicated code goes away, and the test outcomes should not change.